When a user taps a matrix.to link to a space, there is no way to land in that space: only rooms can be opened. Creating a space also just ends with no way to share it or invite people. Following a space link should open Home filtered to that space's rooms, so that space links and newly created spaces are usable.

The navigator can open a room through openRoom, which starts RoomDetailActivity and adds the room to breadcrumbs. Nothing can switch the app to a space, so a link handler that resolves a space has nowhere to send the user. The Navigator interface therefore needs a method that takes a context and a space id, and the DefaultNavigator implementation has to provide it. The matrix.to bottom sheet will call it for its new OpenSpace event.

I don't want a separate space screen. The existing spaceStateHandler already holds the current space, so I set the space there first and then bring HomeActivity to the front. I start it with FLAG_ACTIVITY_CLEAR_TOP so that an existing Home is reused and whatever sits above it is dropped, and with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Setting the space before starting Home matters, because Home probably reads the current space when it shows. Space ids shouldn't go into breadcrumbs, so I skip that step. A test should check that the current space is set to the given id and that the Home intent carries both flags.